The screens still build against the old SmartRefreshLayout package, and their HTTP callbacks hand results over as raw Object. We want them on the new refresh-library package and on typed response callbacks. That removes blind casts and keeps the screens compiling once the old library and untyped callback are gone.

In this fragment, SmartRefreshLayout and RefreshLayout are imported from com.scwang.smartrefresh.layout. loadFiles passes an untyped ResponseCallback whose onSuccess takes an Object, which is then cast to List<FileListBean> before handleFiles. Other screens are moving to com.scwang.smart.refresh.layout, so this file has to switch its imports the same way. It does not seem to call the short-named methods like a or g that the activities used, though I still need to check the rest of the file.

For the callback, I'll give ResponseCallback its two type arguments. The first is the wrapper HttpResult<List<FileListBean>> from the common library's bean package, and the second is the payload List<FileListBean>. onSuccess then receives the list directly. The existing cast becomes redundant but is harmless, so I'll leave it, which matches the sibling screens. The request path and tag stay as they are. A test should check that a successful projectFile response reaches handleFiles as a typed list, and that a failure still takes the existing path.